The shared-projects test checks for the hard-coded English text "2 new projects" in the snackbar. It breaks when the app runs in another locale or when the string's wording changes. The check should instead follow whatever text the app's string resource produces.

The test opens UserProjectsActivity, waits for two list items, and asserts that the decor view's texts contain the literal "2 new projects". After two more repositories are added under "other", it reopens the activity, waits for four items, and checks the same literal again. The literal copies what the app shows today. Any change to the wording or plural form of the resource, or any non-English device locale, fails both assertions even though the behaviour is correct.

I'll build the expected text with getString on R.string.snackbar_new_projects_added, passing 2 as the format argument. I'll call it on the activity under test, which is activity in the first check and later in the second, so it resolves against the same configuration the UI uses. I still need to confirm that this resource is a plain format string and not a plurals resource. If it is plurals, getString won't do, and I would need getQuantityString. The test should still pin the count of 2 in both places.